App startup fetches remote flags through a homegrown settings wrapper, its own task executor and an indexed continuation object. This is hard to follow and ties us to code we maintain ourselves. Startup should fetch flags directly through Firebase Remote Config and apply them once the fetch succeeds. The existing success and failure reporting to registered init callbacks must keep working as before.

Right now `AdFlags` starts the fetch through `RemoteSettings.getInstance().fetcher.fetch(0L)`. It chains `onSuccessTask` on `TaskExecutor.INSTANCE` with an `IndexedContinuation(21)`, whose purpose is unclear from its name. It then hands completion to `InitCompleteListener`. That listener sets `initStatus` and notifies each callback, calling `RemoteSettings.getInstance().applyFetched()` inside the per-callback loop, so applying probably repeats once per registered callback. I plan to call `FirebaseRemoteConfig.getInstance().fetch(0L)` directly and run the continuation on `TaskExecutors.MAIN_THREAD`. The continuation will be a lambda that returns a completed `Task<Void>`, which keeps the listener's `OnCompleteListener<Void>` type intact.

In the listener, I'll call `activate()` once, in the success branch that sets `initStatus = 1`. It then no longer runs per callback, and it runs even when no callbacks are registered. While I'm in `AdFlags`, `isMainProcess` looks up the activity manager by an opaque `xorDecode` call on empty byte arrays. The typed `getSystemService(ActivityManager.class)` removes that cast. The now-unused imports go, and the old wrapper, executor and continuation classes probably need a look for other users before deletion. A test should check three things: `initStatus` becomes 1 and `onInitSucceeded` fires after a successful fetch, `activate` runs exactly once, and a failed fetch gives status 2 with `onInitFailed`.